The methods the chat service calls to recover its connection have unclear names, cancel2 and retryInitImmediately2. They do not say what they do, and the doc comment on the undeliverable-error handler repeats the confusing "cancel2" wording. Please give both operations names that describe their behaviour, and update every caller and comment to match. Runtime behaviour must not change. The point is that the reconnect paths become readable.

The helper binder has two recovery methods. cancel2 unconditionally calls connection.cancel() and then connection.init(). Its comment describes it as stopping the pull and starting it again when the service restarts. retryInitImmediately2 does the same cancel/init pair, but only when userId is non-null. Its comment ties it to network or screen state changes. The service calls them in four places: onLost from the network callback, handleUndeliverable, onStartCommand (guarded by isLoggedIn), and the teardown path where current is cleared. Neither name says what happens. The "2" suffix is unclear and "cancel" is misleading, because the method also re-initialises. I'll name them after what their comments already describe: reconnect for the unconditional restart and restartPolling for the userId-guarded one. I'll also fix the handleUndeliverable Javadoc so it says a logged-in user also gets a reconnect call. Merging the two methods is tempting since their bodies look alike, but the userId guard separates them, and I want behaviour left exactly as it is.

This is a pure rename, so each call site should map one-to-one with no change to the surrounding guards. The helper extends RemoteService.Stub, so I still need to check whether these names belong to an AIDL interface. If they do, the interface definition and any remote callers must be renamed together. A search for any other references to the old names is also needed. Testing mostly comes down to a clean build. A check that onLost still triggers a cancel/init only when a userId is set would pin down the behaviour.